Loading the cached branches, medicines and ads from the local SQLite store never finishes. The app hangs, or runs until it runs out of memory, as soon as any of these tables has at least one row. Each loader should handle every stored record exactly once and then return, so the offline data shows up without freezing the app.

In GetClientbranch_sqlite, GetClientmedicines_sqlite and GetClientAds_sqlite, the loop reads a record from the list returned by getAllbranch(), getAllmedicine() or getAllAd() and then calls add on that same list with a new copy built from it. The loop condition is i < list.size(), which is evaluated again on every pass. Each pass makes the list one element longer, so the size grows exactly as fast as i and the condition never fails once the list has at least one element. That gives an endless loop that keeps allocating copies. An empty list exits at once, which fits the symptom that only non-empty tables hang.

The least invasive fix is to capture the size once, before the loop starts, and compare i against that stored count. Iteration then stops after the records that came from the database. Appending to a separate list would also work, but it would change what the rest of each method sees. The rest of each method body probably relies on the current list, and I still need to check what it does with the appended copies, since the list will still end up holding each record twice. A test should load a small fixed number of rows into each table, call each method, and confirm it returns and processes each stored row only once.